When a download fails, the progress notification stays on screen, frozen at whatever percentage it last reached, and the service stops without saying anything. Users can't tell a failed download from a stalled one. The notification should clearly show that the download failed.

Right now the worker thread calls DownloadServiceNew.download, updates the notification on each onProgress callback, and then calls stopSelf(startId) no matter how the download went. Nothing changes the notification after the last progress update, so a failure leaves it at its last percentage. The download call appears to return an object. I'm assuming a null result means failure, which I should confirm against how DownloadServiceNew.download signals errors.

I'll keep that return value and, when it is null, post one more notification on the same NOTIFICATION_ID, reusing the same builder. That update clears the progress bar with setProgress(0, 0, false), sets the title to "下载失败" and clears the content text so the stale percentage goes away. Reusing the builder keeps the icon and the other settings. A non-null result doesn't touch the notification here. stopSelf still runs in both cases. A test should pin down that a null result replaces the progress display with the failure title and empty text, and that stopSelf is still called.